The course detail page (VideoCourseDetailFragment) relies on its shared base fragment for several things it cannot do alone. It needs the host screen's context, the host-wide course state (featured discounts and the chosen one), a way back to the explore list that closes the please-wait dialog, opening the coupon part of the payment sheet, and signing out. Without these in the base, the page does not work.

BaseFragment currently ends with an empty onPurchaseComplete hook and offers nothing the detail page can call for these five needs. It already has a context field set on attach, dismissProgressDialog and onLogout, so each new member can be a thin wrapper. The context getter returns the field, and it is probably null before the fragment attaches. Going back to explore only dismisses the progress dialog. Logout forwards to onLogout, so the UpsellListener name and the existing behaviour stay the same. Showing the coupon list only makes the payment binding's container visible. Loading the coupons is left to the page.

For course state I use a DashboardViewModel scoped to requireActivity(), not to the fragment. The discounts and the picked one have to be shared with the host screen and survive the fragment. A fragment-scoped instance would lose the selection. A new ViewModelProvider on each call still returns the activity's single instance. requireActivity() throws when the fragment is detached, so callers must be attached. Tests should check that two calls return the same instance as the activity's, that going back dismisses the dialog, and that the container becomes visible.